The push-notification handler builds its notification through single-letter builder calls that the notification compat library does not offer, so the service probably does not compile. Incoming messages should show a proper notification again: title, text, icon, sound, colour, tap action and channel.

When a message arrives, the service creates a NotificationCompat.Builder and chains calls named a, b and c, then posts the result with notify and bumps notificationId. These names are unclear and do not match the builder's public API, so the build probably breaks. Since they are overloads, I can tell what each one meant from its argument type. The CharSequence title is the content title and the body is the content text. The mipmap int is the small icon and the decoded Bitmap is the large icon. The boolean is auto-cancel, the Uri is the sound, and the parsed colour is the accent colour. The PendingIntent is the tap intent, the string is the channel id and -1 is the priority. The final no-argument b() is build().

I will use the real setter names and keep every value as it is, rather than changing any behaviour along the way. One thing still needs a look: the constructor passes "Seasame" but setChannelId later sets "Sesame". A test, probably with Robolectric, should build a message and check the posted notification's title, text, channel id, auto-cancel flag and content intent.